Photos loaded from a base64 string through the ImageView loading helper show up sideways or upside down on devices at API 24 and above. The rotation meant to fix this never takes effect. Images should display in the orientation recorded in their original EXIF data, because users see wrongly rotated pictures today.

The base64 loader decodes the string to bytes, builds a bitmap, and on API 24+ passes that bitmap to rotateBitmapIfNeeded. That function compresses the bitmap back to JPEG and reads the orientation from the result through ExifInterface. Re-encoding a Bitmap writes no EXIF tags, so the orientation it finds is probably always the default and nothing gets rotated. The original decoded bytes still hold the orientation, so I should read EXIF from those. I'll add a private overload that takes the bitmap and the raw bytes, and call it from the loader with `decoded`. The old single-argument function stays public and now delegates to the overload with its compressed bytes, so other callers keep compiling and behave as before. It still falls back to the unrotated bitmap on any exception.

The loader call also needs a null check on `bitmap`, since decoding can fail and the overload takes a non-null Bitmap. A test should decode a base64 JPEG carrying a rotate-90 EXIF tag and check that the result has swapped width and height. It should also check that invalid input still leaves the view without crashing.